The address-book activity keeps its request prefix in a field named `url2`. The name hides what it holds and reads like a second full URL sitting next to `url`. Give the prefix a name that says it is the base that the group id gets added to, and keep the behaviour the same.

Right now the activity keeps two URL string fields. `url2` holds `Constans.TXL` with "?groupid=" appended, and `url` starts empty. In `onCreate` the code builds `url` by concatenating `url2` with the `groupId` extra. Next to each other, `url` and `url2` look like two alternative endpoints, when one is really the fixed prefix of the other. Renaming the prefix to `baseUrl` makes that relationship obvious. The only other option would be to inline the constant in `onCreate` and drop the field, but that would touch more than a naming fix needs.

This is a pure rename. The concatenation stays the same, and so does the missing-extra case that yields "groupid=null", which the existing comment already notes. I still need to search the rest of the activity for other reads of `url2` and update them. A check should confirm that `url` is the same string as before for a given `groupid` extra.